The comment above `CallbackAction.invoke()`'s switch records which values arrived in which "session". That is bookkeeping from past work. It tells a reader nothing about the code and will only go stale. The comment should describe what the cases do and drop the session history.

The comment inside `invoke()` lists what several `value` cases mean: 1 is a content item row's action with the item's id, 3 and 4 are search switches, 14 is the auto frame rate cell, 22 is the playlist delete request, and so on. It then adds a trailing clause saying which other cases and constructors "came in" during the "eleventh session". That clause describes when work was done, not what the code does. A reader can't check it against anything and gets nothing from it. Similar session references sit in other comments: "twelfth session" in the wizard and SeriesScreens helper notes, "fourteenth session" in SwitchedComposeLambda. Those are being cleaned up the same way.

I'm keeping the descriptive part of the comment word for word and closing the sentence after "a category card's actions". I'm not rewriting it into a full catalogue of every case. Whether the other cases need descriptions is a separate question, and inventing text for them would be riskier than leaving them uncommented. This touches only the comment, so the switch and its behaviour stay exactly the same. The only check needed is that the file still compiles with the comment well-formed.